Several callback parameters in the performer listener interface and its simple no-op implementation are named exactly like their types, e.g. `OffLineEcgInfo OffLineEcgInfo` and `EcgInfo EcgInfo`. This breaks Java naming conventions, reads confusingly, and shows up in IDE-generated overrides and javadoc. The parameters should use lowerCamelCase names, with no change to method signatures or behaviour for existing implementers.

Right now `PerformerListener` declares `onResponseOffLineInfo`, `onResponseOffLineBloodOxygen`, `onResponseEcgInfo`, `onResponseOriginalEcgInfo` and `onResponseOffLineOriginalInfo` with parameters that start with an uppercase letter and copy the type name. The `@param` tags repeat those names. `SimplePerformerListener` mirrors the same names in its empty overrides. The name shadows the type inside the method body, which is legal but confusing. Anyone who lets the IDE generate overrides gets the same bad names.

Parameter names are not part of the Java signature. So I can rename them to `offLineEcgInfo`, `offLineBloodOxygenInfos` and `ecgInfo` in both the interface and `SimplePerformerListener` without breaking any implementer or caller. I also update the `@param` tags to match. The bodies of the simple listener are empty, so no internal references need to change. The javadoc that says the blood-oxygen list is ignored, including when it is null or empty, still holds. Other implementers in the project probably use the old names too; renaming them is optional and worth a look. Plain compilation is the real test, because behaviour does not change.